When an anonymous account (account type 4) finishes authenticating, the caller's auth listener is never told. Whether the account is saved or dropped for lacking a user identity, the caller gets no callback and keeps waiting, while the QQ and WeChat paths do report back. Anonymous auth should report success when the account is stored and failure when it is not.

The agent and its auth and login handlers also no longer line up with the callback types the login provider interface declares, or with where ticket storage now lives. They need to match again so the code builds.

In the auth reply handler, the type-4 branch works like this. If `userData.userIdentity` is present, it fills in a zero timestamp with the current time, saves the account through `TicketDatabase.saveAccountInfo`, and logs success. If the identity is null, it only logs an error. The comment even says no listener is notified on this path. So an anonymous login never completes from the caller's side, and the `LoginManager` flow, which probably moved into a pending state when the login started, probably never leaves it.

The fix is to report on both outcomes in the branch itself. On a successful save I call `notifyResult` with 0. When the identity is missing I call it with -1. Both calls pass `resultParams`, probably the same helper and parameters the other account types use, which I still need to check. Notifying once at the end of the whole handler would risk double notification on the other paths. I also update the comment to say the listener now learns whether the account was stored.

The rest is type alignment. `LoginProvider.authenticate`, `login` and `logout` take `AuthCallback`, `LoginCallback` and `LogoutCallback`, but the agent and the handlers still use the old listener types. This handler class is itself named `AuthCallback`, and the login handler is named `LoginCallback`. Importing the framework types by those names would clash, so I refer to them by fully qualified name. `TicketDatabase` now lives under the ticket package, so its import moves there.

A test should check that a type-4 reply with an identity saves the account and notifies 0 exactly once, and that one without an identity notifies -1 and saves nothing.